The setup that builds a landscape project of three pictures (red, green and blue, as the camera leaves one) lives only inside the editor test. New tests of the recording screen need that same starting project. They should share one source of it, so the fixture is not copied and cannot drift.

Today EditorTest's @Before method threePictures builds the project inline. It creates a new project through SEM. For each of three colours it fills a 320×180 bitmap and writes it as a JPEG into SEM.getSEMFilesDir(). It then adds an ImageInfo carrying the file path and the bitmap to project.imageList, sets the LANDSCAPE format modality and saves the project. A performance test for the recording activity needs exactly this starting state. Copying about twenty lines into it would leave two fixtures free to diverge.

Both tests already extend ServerTestBase, so I'm moving the builder there as a protected static method that returns the saved project. EditorTest's setup then just assigns its result. That keeps the doc comment with the shared method. ServerTestBase needs the Bitmap, Color, ImageInfo and file I/O imports. The method should declare IOException because of the stream writes. EditorTest's now-unused imports probably need a look. Editor tests should behave exactly as before, and the new recording test exercises the shared method.